The countdown fragment overrides its lifecycle hooks under the opaque names `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. Its doc comments refer to them by those names too, so the code is hard to read and hard to check against the standard Fragment lifecycle. It should use the real lifecycle method names, as the sibling fragments and dialogs in this module are being moved to, so readers can tell which hook does what.

Today `CountDownFragment` inflates its layout in an overload `a(LayoutInflater, ViewGroup, Bundle)`. In `a(View, Bundle)` it looks up `countDownView` via `IdRes.tx_count_down`, attaches `stateListener` if one is set, and then calls `super.a(view, savedInstanceState)`. Both overloads share the name `a` and are told apart only by their parameters, which hides that they are the create-view and view-created hooks. The Javadoc on `setStateListener` and `reset` repeats the opaque name. The other fragments in this set (`PreMarkFragment`, `DeviceChooseFragment`, `BehaviorGuideDialog`) are moving to `onCreateView`, `onViewCreated`, `getArguments`, `getContext` and so on, so this class should match.

I'll rename the two overrides to `onCreateView` and `onViewCreated` and change the super call to `super.onViewCreated`. I'll also update the two comments so they say the listener is applied only in `onViewCreated` and that `countDownView` stays null until it runs. I'll keep the bodies and their order as they are: super is still called after wiring the listener, and `reset` and `startCountDown` still need the view to exist. `@Override` makes the compiler confirm that the base Fragment really declares these signatures, which matters if that base type is swapped elsewhere. Worth a test: after the fragment's view is created, a listener set beforehand is attached to the countdown view.